If a user types in the search box of the Facebook invite-friends screen before the friends and groups have finished loading, the screen can misbehave. It can also show the full, unfiltered list once loading finishes. Text typed early should be respected, and typing during loading should not cause errors.

The query-change handler saves the text into filterText and calls updateFilteredObjects right away, whether or not loading has finished. friendList and groupList are probably still null until their requests return, so filtering at that point likely works on missing data. The groups callback then calls updateFilteredObjects with an empty string, which throws away whatever the user already typed and shows everything.

I keep the saving of filterText unconditional. The call to updateFilteredObjects in the handler only happens when both friendList and groupList are non-null. In the group-loading callback I pass filterText instead of "". Before any typing, filterText is probably still empty, and an empty filter keeps every friend and group. I still need to check that filterText starts out as "" and not null, and that the friends request always finishes before the groups callback runs. A test should type a query before loading completes and check that the first list shown is already filtered by it.